The icon in each options cell loads through an opaque call chain, j1.g_2.u(context).s(...).O().F(...).p(option), that nobody can read or maintain. Icon loading should use the standard Glide API in readable form, with the same behaviour: SVG decoding, the skip when the activity is gone, and the popup still built.

In OptionsAdapter.getView the icon request goes through j1.g_2.u(context).s(label).O().F(new SvgDecoder(context)).p(option). It is guarded by ActivityExtensionsKt.isActivityAlive(context), and a PopupMenu is built afterwards either way. The names are unclear, but the sibling MenuAdapter work maps j1.g_2.u to Glide.with, s to load, and p to into. By its position in this chain and its SvgDecoder argument, O is probably asBitmap and F probably imageDecoder. That gives Glide.with(context).load(getItem(position).getLabel()).asBitmap().imageDecoder(new SvgDecoder(context)).into(option). I need to check that this Glide version's BitmapRequestBuilder accepts an SvgDecoder as its image decoder.

I keep the alive-activity guard and the unconditional popup exactly as they are, so nothing else in the method moves. The only other edit is the Glide import. The label is still passed as the URL, as before, and I don't change that here. A test should check that the icon loads into option only while the activity is alive, and that the popup is anchored to option either way.